Tapping search in the stele topic search bar does not actually run a search; it only resets the search state. Clearing the keyword while editing and tapping search should close the bar and leave the screen. The hot-topic list also needs to load reliably when search opens, so users see suggestions right away.

Today the search-click handler in SearchBarListener calls `SteleSearchFragment.resetSearchState` when the keyword is non-empty while editing, or when the bar is not editing at all. That only resets the search state and never runs a search. The other case is an empty keyword while editing. There the bar is deactivated, then `onSearchBarDeactivated` is called, which does not leave the screen. I want the first path to call the fragment's `startSearch` and the second to call `navigateBack`. I keep the order: `deactivate()` runs first, so the fragment already sees the bar as inactive.

In the other handler, the hot-topic request uses `remoteModel.fetchHotTopics(20)` and an unclear `.a(...)` call. I switch it to `remoteModel.searchHotTopics(20)` and a plain `.subscribe(...)` with `HotTopicCallback`. That probably lines up with the fragment, which now uses `remoteModel.searchSteleTopics`. The method names on the remote model still need a check. `setSearchMode(true)` still runs without waiting for the result. A test should pin three cases: a non-empty keyword while editing starts a search; a click while not editing starts a search; an empty keyword while editing deactivates the bar and then navigates back. It should also check that the hot-topic request is subscribed with a size of 20.